In the dock settings, the "view pager" checkbox always shows as checked when the screen opens, whatever the user chose before. Their choice is saved but never read back. The box should reflect the stored dock view pager setting, so the screen shows what the dock will really do.

Right now updateViews sets cbViewPager from AppSettings.isAlwaysEnabled(), which just returns true. The checkbox listener, as the comment above it admits, saves the choice through setDockViewPager. So the write and the read go to different places. Once the user unticks the box, reopening the screen ticks it again. The existing comment only records the mismatch; it doesn't fix it. The fix is to give AppSettings a real getter, isDockViewPager, that reads pref_key__dock_view_pager with true as the default. The default keeps first-run behaviour the same. updateViews will call that getter, and I'll delete the comment since it will no longer be true.

I need to check whether anything else calls isAlwaysEnabled before renaming it. Any such caller probably wants the dock preference too, but that still needs a look. Setting the box in updateViews fires the change listener only when the box's state changes, and the listener then saves the same value straight back. That is harmless. A test should untick the box, open the screen again, and assert it stays unticked. Settings-restoring test helpers keep that stored change from leaking into later tests.